String decoding is scattered across several helpers with different import paths and unclear names. InitCoroutine alone calls two different ones for the same kind of job, and sibling classes mix still others. Call sites should go through one consistently named decoder, so the code is easier to read and there is only one dependency to maintain.

Right now InitCoroutine decodes its two messages through two different helpers. The null-check message in create goes through StringCodec.decode from app.text.codec.impl.core. The unexpected-state message in invokeSuspend goes through oOoo0O00.O000Oo, a class in a package with an unclear name. Both take a byte array and an int and return a string. Nearby classes such as DelayedShowLambda, ViewStateObserver, ResolveTextLambda and ItemListFragment2 also mix helpers, and some of them import StringCodec from a different package.

I'm moving every call to StringDecoder.decode in app.text.codec and dropping the old imports. The arguments and the call positions stay the same: 19 for the continuation check and 143 for the IllegalStateException. Renaming in place doesn't help, because there are at least two distinct StringCodec classes plus two unclear ones, so call sites would still be split.

The real risk is that StringDecoder.decode has to return exactly what each old helper returned for the same inputs. I still need to confirm that all of them share one implementation. Once it is in place, a test should check that decode gives the same output as each former helper for the argument pairs used here. Any other files still using the old helpers need the same swap.